When a new route is drawn while the previous route's progress animation is still running, the new route line sometimes vanishes right after it appears. The new route's delayed animation start cancels the old animator, and the old animator's cancel handling removes whatever route line is current, which by then is the new one. Each route line should be updated and removed only by its own animation, so that redrawing a route quickly leaves the newest line on the map and animates it normally.

Right now the route-drawing code removes any existing routePolyline, adds a new one with myMap.addPolyline, and stores it in the field. After routeAnimateDelayTime a runnable cancels any running polylineAnimator and starts a new one. The update, end and cancel callbacks all work on TollMarkerManager.this.routePolyline, the shared field, and not on the line that animation was created for. So when the new runnable calls polylineAnimator.cancel(), the old animator's onAnimationCancel runs, sees a non-null routePolyline, removes it and sets the field to null. That line is the new route, added a moment earlier. The new animator then finds the field null, so progress updates do nothing and the route is simply gone.

My fix is to keep the polyline returned by addPolyline in a final local, linePolyline, which the anonymous listeners capture. Each callback then acts on routePolyline only if the field still refers to that same instance. An animator that is cancelled or ends after a newer route has replaced it leaves the field alone. The alternative, clearing or detaching the old animator's listeners before cancelling it, would also skip the old animator's handling of the previous endPolyline, which the comment says the cancel path completes. I want that to keep happening, so I guard only the routePolyline handling. The update listener gets the same guard so a stale animator cannot push progress onto a newer line.

The old line was already removed before the new one was added, so an old animator that skips the removal leaves nothing behind. A test should draw two routes inside the animation window and check that the second polyline stays on the map, reaches full progress, and is removed only by its own animator's end. It should also check that a single route still behaves as before.